The user service can give the current user's org, groups and monitor IDs. It has no way to say which vehicles the user may see, or which professionals (从业人员) belong to the user's organizations. Features such as vehicle maintenance and refuel records need to scope their lists by these, so both lookups should come from the user service, just as monitor IDs do.

At present UserServiceImpl gets getCurrentUserMonitorIds by batch-reading the GROUP_MONITOR sets in Redis for the user's group IDs. Those sets mix every monitor type, so a caller that wants only vehicles has no direct way to get them. Professionals are not reachable at all. Per the ProfessionalServiceImpl cache logic, they are cached per organization under ORGANIZATION_PROFESSIONAL_ID, one set of IDs per orgId, built in initCache. So I add two methods to the UserService interface and implement them here.

For vehicles I reuse the monitor IDs and narrow them through VehicleService.fuzzyKeyword with a null keyword and MonitorTypeEnum.VEHICLE. I do this rather than read a per-type Redis set, because the vehicle service already knows how to filter by type. I still need to confirm that a null keyword means "no filter" there. For professionals I batch-read the org-level sets using getCurrentUserOrgIds, which mirrors the monitor approach. Injecting VehicleService into UserServiceImpl could create a circular bean dependency if VehicleService itself depends on UserService, so that needs checking. Edge cases are a user with no groups or orgs, which should give an empty set, and orgs with no professionals, whose sets may be absent from the cache. Tests should pin that only vehicle-type monitors come back, and that professionals from orgs outside the user's scope are excluded.